The back-button exit test only checks that two quick presses close the app. It never checks that the "press again to exit" window runs out, so a first press followed by a late second press might quit the app without anyone noticing. The test should cover that case.

Today backTwiceExitsAndFinishMessageCloses starts MainActivity and sends KEYCODE_BACK through onKeyDown. It asserts the "再按一次退出程序" toast, then that the activity is not finishing, then that a second press makes it finish. That covers the quick double press only. The timeout half of the behaviour is never exercised. A regression that drops the time check would leave the test green.

I will keep the same test and make it longer. After the first press and the toast, it asserts the activity is still running. Then it waits with Thread.sleep(1600), which is probably longer than the exit window. The next back press should count as a fresh first press and leave the activity running. Only the press right after that should finish it. The method now has to declare throws Exception. One thing still needs a look: whether MainActivity measures the interval with a clock that real sleeping advances under Robolectric. If it reads SystemClock or a paused looper clock, a real sleep may not move it, and the test would then pass or fail for the wrong reason.